Once a non-member reserves a car that has pro programme service jobs, the reserved-car sheet stops showing the programme banner. The banner still appears on the car card, so the offer disappears right when it matters. The reserved sheet should show the same banner, with the car's jobs, and tapping it should open the join dialog.

The reservation presenter's fill step already shows the card icon and suffix and passes the service job types to showReservations, but it never calls showStatus. So the pro programme banner, which the car card displays, is missing from the reserved sheet. I'll call showStatus with the same two inputs the card probably uses. The first is userInProsumerProgram, but only when the service list is non-empty, so a car without jobs gets no banner. The second is the total discount formatted to two decimals through the pro_consument_history_item_discount string, or an empty string when there is no discount. I'm reusing the existing view call rather than building a separate banner for the sheet, which keeps the two places consistent. I still need to check how the view treats a null status.

The new test in ProProgrammeTest should pin down the whole flow. It cancels any existing reservation on WX 1002A and uses a mayRent account with a card. It places the device near the car, waits for solveToItem on the card, reserves and confirms. Then it waits for the reserved sheet's cleaningIc, taps solveToItem, and expects infoCheckBox from the join dialog.